In ShootTopicDetailsActivity, the `status` method that toggles the Hottest/Latest video tabs holds its two filter icons in locals named `drawable_first` and `drawable_first_two`. The names say nothing about which icon means selected and which means unselected, so the ternaries that pick icons per tab are hard to check. Rename them to show each icon's role. The tab behaviour must stay the same.

Today `status` loads two drawables, `R.drawable.ic_video_filter` and `R.drawable.ic_video_filter_2`. It copies the bounds of the current left drawable of `tvHottestVideos` onto both, because `setCompoundDrawables` uses preset bounds. Then it colours and decorates both tabs from the `status` flag. When `status` is true, `tvHottestVideos` gets the grey #999999 text and `ic_video_filter`, while `tvLatestVideos` gets the red #E14539 text and `ic_video_filter_2`. When it is false, the two swap. So `ic_video_filter_2` always goes with the red, active tab and `ic_video_filter` with the grey one. The names `unselectedIcon` and `selectedIcon` fit that pairing, and they let a reader check each ternary against the colour line beside it.

This is a pure rename of two locals inside one private method. No other references need to change. I keep everything else as it is: the deprecated `getDrawable` call, the unused `tvHeight`, the formatting, and the existing comment warning that `tvHottestVideos` must already have a left drawable. Behaviour does not change. A test, or a manual check, should confirm that each state still shows the red text with the `_2` icon on the active tab and the grey text with the plain icon on the other. It should also confirm that icon bounds still match the original left drawable.